The quiz and definition screens (mathematics, maths definitions, biology, chemistry, orthography, physics problems and others) look up their views with explicit casts such as (Button) and (TextView) on every findViewById call. The casts are redundant: the lookup already returns the type of the field it is assigned to. The IDE and lint flag each one, and the noise hides warnings that matter. A stray pair of extra parentheses around an argument in the maths answer feedback adds to the clutter. The code should read cleanly. Behaviour, layouts and resource IDs must stay exactly as they are.

In MathematicsActivity's onCreate, every view field is filled by casting the result of findViewById: mComeBackMathsButton, mTrueButton, mFalseButton, mNextButton and mRestartButton to Button, and mScoreTextView, mProgressTextView, mQuestionTextView and mAnswerTextView to TextView. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the assignment target. Each cast is therefore a no-op that lint reports as redundant. The same pattern repeats across MathsDefinitionActivity, BiologyActivity, ChemistryActivity, OrthographyActivity and PhysproblemsActivity. Separately, in the incorrect-answer branch, mAnswerTextView.setText((answerText)) wraps its argument in an unneeded pair of parentheses.

The fix is to drop the casts and keep each assignment and resource ID untouched. I also drop the extra parentheses. The alternatives are view binding or a helper per activity. Either would touch layouts and build config for no functional gain, so I keep this purely mechanical. The inference depends on every field being declared with its concrete type (Button or TextView). If one were declared as View, its later calls such as setText would stop compiling. The compiler will catch that, and it is worth a glance at the declarations. Runtime behaviour is unchanged: a cast-free generic call still throws ClassCastException if a layout ID points to a different widget type, just as before. The existing comments, including the one noting that mFalseButton, mNextButton and mRestartButton are assigned after mTrueButton's listener is wired, stay valid. The ordering does not change.

Other activities beyond those listed probably carry the same casts and should be swept in the same pass for consistency. No new tests are needed. The project should compile cleanly with fewer lint warnings, and a smoke check of each screen should confirm that its buttons, scores, progress and answer text behave as before.